The wizard step screen cannot show a header step with a title, subtitle and details. It cannot skip back over the previous step. Text inputs cannot cap their length, and plain fields cannot show a helper hint. The step model needs to carry this information so the screen can render these cases.

The Success state in FlexWizardStepUIData currently holds subcategoryName, executorsBannerText, isMoveToBack and prevState, with prevState defaulting to Empty. The input control carries value, maxNumber, inputSuggest and currentSubcategoryId. The simpler text control has error, label, placeholder and value. None of these can say that a step is a header with its own title, subtitle and details text, or that going back should jump past the previous step. An input also has no length cap, and a field has no hint text. The screen composable is being reworked around design-system cells and text fields. It reads a skipPrevious flag and a step number from Success, so the model has to supply them.

I'm adding the new fields as trailing constructor parameters with defaults: false for the flags, empty strings for the header texts, Int.MAX_VALUE for maxLength, and null for hint. That way existing constructors and mappers keep compiling, and untouched steps behave as before, with no length cap and no hint. The mappers that build these states probably need updating to fill the fields from server data. Tests should pin down that the default values leave current behaviour unchanged, and that when skipPrevious is set, the validation flag in the screen comes out true.